After a user logs in through the chat screen, the profile background saved on the device is the small avatar image rather than the user's own background image. The background the server returns for the account should be saved, so the profile shows the right picture.

In OnlineChatActivity, the success handler that receives a Register result calls lp.saveLogin with uid, token, nickname and the avatar fields. The fifth argument is r.avatar_mini, and that slot is probably what LoginHelp later returns from getAvatarBG. So the small avatar URL is stored as the background, and the account's real bg_image is never kept. The fix is to pass r.bg_image in that slot and leave the other arguments alone. I am not adding a new parameter, because saveLogin already seems to have a background slot that is filled with the wrong field. Whether anything else depends on avatar_mini being stored there still needs a look.

The existing chat-login test in ChatScreensTest should pin this down. I give the backend user a distinct bgImage URL before logging in. Alongside the token check, I assert that new LoginHelp(a).getAvatarBG() returns exactly that URL. That catches the old mix-up, since a mini-avatar value would not match.